The progress wheel is driven through opaque single-letter methods (a, b, c, d), so the helper's start/stop and reset logic is hard to read and easy to get wrong. The wheel's state and spin controls should have descriptive names that callers can understand at a glance.

Right now ProgressHelper talks to the wheel through a() to ask whether it is spinning, c() to stop, d() to start, and b() to reset the count. In applyToWheel the logic only makes sense if you already know that mapping: when the helper's spinning flag is false and the wheel reports it is spinning, it stops it; when the flag is true and the wheel is idle, it starts it. resetWheel calls b() only when a wheel is attached. Nothing is wrong with the behaviour. The problem is that the names hide it.

I am renaming the wheel's methods to isSpinning, stopSpinning, spin and resetCount, and pointing the helper at them. The conditions and the null guards stay exactly as they are. The wheel class itself and any other callers of the old names probably need updating too, and I still need to look for those. A test should pin down three things. Toggling the helper's spinning state starts and stops the wheel. Applying twice does nothing extra. resetWheel with no wheel attached is a no-op.